Creating a travel note misbehaves in several ways. A day count or per-person spend typed with a decimal point, or too large to fit an integer, crashes the form check instead of being handled. Picked photos in the grid can show up blank after a cell is reused. Photos published from some entry routes are sent with the wrong width and height. Each photo should upload with its own real size.

The form check for travelday and travelmoney calls Integer.parseInt. Any input with a decimal point, or a number beyond int range, throws NumberFormatException and crashes the activity. Parsing with Double.parseDouble instead keeps the same bounds: days must be above 0 and at most 30, and money above 0. For those inputs the user reaches the existing checks instead of a crash. The toast text still says the values must be whole numbers. I am also changing what is accepted here, since decimal values within the bounds now pass the check, as well as stopping the crash.

In the grid adapter, the add-cell branch hides holder.iv and holder.del_iv, but the image branch never shows them again. When a recycled convertView that was the add cell is reused for a photo, the image and delete icon stay hidden. The image branch now sets add_layout to GONE and iv and del_iv to VISIBLE before calling imageLoader.displayImage, so each branch fully sets its own state.

When building the upload, dimensions are read with inJustDecodeBounds. The current rule measures the cover for every tag except 1. For tag 0 photos the cover has been blanked earlier, so decodeFile gets nothing usable and the size sent is wrong. Only tag 2, a video, has a meaningful cover. So I measure the cover only when tag is 2, and measure the media file otherwise. A test should publish two photos of different orientations and check from the logged "json--->" payloads that one is 800x600 and the other 600x800.